The swipe-to-options path, the subscription list adapter and the notification update job each take a separate options-callback type. In practice, the object passed around is probably always the same holder owned by the subscriptions screen. Having two names for that one object makes the code harder to follow. I want these places to take the subscriptions screen's holder type directly. Swiping a row must still open exactly one options sheet, and nothing the user sees should change.

SwipeActionCallback stores an `optionsCallback` typed as OptionsCallback and rejects null in the constructor through `i9.c_2.r`. It uses that callback while a swipe is drawn. When the view holder has a fragment manager and `canShowOptions` is true, it checks the callback's shared selected flag, clears `canShowOptions`, builds a SubscriptionOptionsSheet from the row's subscription and the holder's own `optionsCallback`, and shows it under the "SubscriptionsOptionsBottomSheet" tag. The flags are what stop repeated sheets while the swipe keeps redrawing at the limit. I only change the declared type of the field, the constructor parameter and the two local variables to SubscriptionsFragmentHolder. The guard logic and the sheet call stay as they are. I also keep the name `optionsCallback`, so the null-check message stays the same.

I could leave the interface in place and have the holder implement it. That would keep a second name for what is probably a single implementer, including the shared selected flag the guard relies on, so I'd rather use the concrete type everywhere. That means SubscriptionAdapter's constructor and NotificationUpdateJob's nullable parameter change with this. I still need to check the `optionsCallback` field on InputDebounceState, the SubscriptionOptionsSheet constructor, and any other users of OptionsCallback, because they have to accept the same type or the build breaks. A test should confirm two things: one swipe past the limit shows a single sheet, and later redraws do not open another while the flags are set.